The forgot-password dialog's layout code passes its zero x and y positions as `(double) 0.0F`, casting a float literal to double. This is noisy and misleading, because the explicit cast suggests some conversion matters when it doesn't. I want these redundant casts gone so the call sites read like ordinary literal arguments. The layout must stay exactly as it is, with the nickname and email fields in the same positions and sizes.

In ForgotPasswordDialog, both calls to createLabelledInputField, for the nickname field and for the email field, pass their x position, and for the nickname also its y position, as `(double) 0.0F`. The parameter types are probably double, given that the surrounding arguments (width, mainInputHeight, postMainLabelY) are computed doubles, though I should confirm the signature. If they are double, Java widens a float literal implicitly, so the explicit cast adds nothing. Dropping it and passing 0.0F keeps the same value, because 0.0F widens to exactly 0.0. Writing 0.0 would be cleaner still, but I keep the float literal so that the only change is the removed cast. Converting zero between float and double loses no precision, so nothing about the layout changes.

I am not touching the sizing math. That covers the mainInputHeight factor of 1.8, postMainLabelY, and the email field's width of width minus 30% minus spacing. The nickname-to-email focus chaining through setNextField also stays as it is. If createLabelledInputField turns out to be overloaded, for example with a float variant, removing the cast could change which overload Java selects, so I need to check that before editing. The same redundant-cast pattern likely appears in other dialogs and may deserve the same cleanup. No new test is needed beyond confirming that the dialog still compiles and that both fields render at the same positions as before.